The main web-view activity is full of local variables that are assigned and never read: exception strings built in catch blocks, a start time, an empty JSON array in the upload-cancel path, the original URL fetched on page start, a token string, a file name, and a cast of the message payload in the handler. They trigger compiler and lint warnings and make readers wonder whether something was left half done. The activity should behave the same, with this dead code gone, as part of a wider tidy-up across the app.

In ViewActivity several spots compute a value into a local and then drop it. There is `rrr` from `e.toString()` in a catch that just calls `Obs_selectComplete(null)`, `StrArray` in `CancelUpload`, the `permissions` cast at the top of `handleMessage`, `jcUrl` from `mWebView.getOriginalUrl()` in `onPageStarted`, a `mStartTime` declared and assigned but never read, `userToken` from `token.getToken()` in the login callback, and `filename` in the file-size check. None of them feeds later logic, so I want them deleted rather than put to use.

Almost all of these are side-effect-free getters or allocations, so deleting them changes nothing. The one to weigh is the `(String[]) msg.obj` cast. It runs for every message, so a message whose `obj` is not a `String[]` would throw today before the switch. Without it, such a message goes straight to its case. The cases that really need the array probably cast for themselves, but I should check that each one still reads `msg.obj` where it needs to. In the login path, `token.getUserId()` still dereferences `token` just before the deleted line, so dropping `getToken()` does not change what happens when `token` is null.

The same cleanup goes through the sibling activities, the OSS uploader, the application class and utilities, including an unused import, so it is one consistent sweep. Nothing here has its own test. The check is that the project compiles with the unused-variable warnings gone and that uploads, cancel, third-party login and the handler messages behave as before.